Every tracking provider sends the same browser User-Agent, "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)". That string is typed out again in each provider class, and sometimes several times in one method. It is an outdated identity that some carrier sites may treat badly. Changing it today means editing dozens of places and risks missing one. The value should be defined once and shared by every provider, so it can be updated in a single spot.

In HomeAndSubmitTrackingProvider the literal appears in four places. The submit request sets it, then sets Referer to the home URL. The redirect follow-up sets it with getReferer(). The home-page fetch sets it before a two-attempt loop, and sets it again on each new GetMethod inside that loop. The same line is copied into many providers: HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, ASM, MRW, Envialia, PostNL, DicomExpress, PolarExpress, SerbiaPost and CorreoParaguayo. Nothing ties these copies together, so they can only stay consistent by hand.

These classes all extend AbstractTrackingProvider, directly or through an intermediate class. So I'll define a USER_AGENT constant on AbstractTrackingProvider and have each call site refer to it by the unqualified name. I considered a helper that sets both User-Agent and Referer, but the Referer differs between call sites. The submit request in this class uses the home URL, and PostNL sets no Referer at all. A constant fits every site without changing behaviour. The loop in this class still rebuilds its method each pass, and only the header value comes from the constant. Whether the value itself gets modernised is a separate decision. Either way, I still need to grep the rest of the project for stray copies of the literal. A test could check that a provider's outgoing request carries exactly AbstractTrackingProvider.USER_AGENT.